The OSS token GET closure used for image upload no longer fits the shared request helper or the sibling closures. It calls realCallAndAddToScope with argument names that no longer exist. Its constructor takes non-null params, headers and callbacks, with callback shapes that differ from the other closures. Its response type also comes from a generic token instead of the OSS token entity. The closure should build against the current helper and accept the same nullable inputs and callback shapes as the other closures. Its response should be parsed as the OSS token entity, so the upload flow receives usable credentials.

Today the closure builds a RequestHolder and takes its Gson type from HttpGetTypeToken(). It wraps params and headers in RequestParams and calls realCallAndAddToScope with scope, holder, apiVersion, requestParams and lce as named arguments, using 0 for the GET mode. The certification closure is moving to the names coroutineScope, httpResultData, requestMode, paramsWrapper and lce, and all the other closures to nullable callbacks: (() -> Unit)? for cancellation and ((HttpInfo) -> Boolean)? for error and executed. This class still uses the old names and non-null function types, so it no longer fits the helper it calls.

I'll switch the call to the new parameter names and keep the mode at 0, since this is still a GET with params sent as form params. The constructor should match the siblings. Params become Map<String, Any?>?, headers Map<String, String>?, and the cancel, error and executed hooks nullable with the shapes above. The data callbacks become ((U, String) -> Unit)? and ((U) -> Unit)?. I'll set the holder type from a TypeToken of OssEntity right where it is used. That puts the parsed type in plain sight, the same way the certification closure now names AuthenticationStatusInfo. Keeping HttpGetTypeToken would hide which entity the body turns into.

This class keeps lce nullable, but the helper's lce now looks non-null, as in the sibling closures. Rather than force every caller to supply one, I'll pass lce ?: LceState(). The catch is that a fresh LceState probably has no observers, so a caller that passes null gets no loading or error display. U still has to match OssEntity, or the callback gets an object of a different type. The comment about the type token stays true.

Callers that build this closure need a look, because the parameter types change, especially the cancel hook, which now returns Unit. So do the code that consumes onDataBack and onDataBackWithMsg, and the 1x2 callback class. HttpGetTypeToken may end up unused. A test should check three things: the holder's type equals OssEntity's type, the helper gets mode 0 with params as form params, and a null lce turns into a non-null LceState.